In ExpressActivity's setup, the locals that hold the intent extras are badly named. One is called `type` but holds the express name, and the others, `orderid` and `barcode1`, sit right beside the fields `orderId` and `barcode` and are easy to mix up. Rename them for readability, with no change in behaviour.

Right now the activity reads three string extras, "expressName", "orderId" and "barcode", into locals. It copies each one into its field only when `TextUtils.isEmpty` says it is non-empty. For the barcode it first removes dashes with `replace("-","")`. The trouble is naming. `type` suggests a category, not a name. `orderid` differs from the field `orderId` only by case, so a one-letter slip would silently assign the field to itself. `barcode1` is just a numbered copy of `barcode`. I'll give each local a consistent "Extra" suffix: `nameExtra`, `orderIdExtra` and `barcodeExtra`. That marks them clearly as raw intent values and keeps them apart from the fields.

This is purely local renaming. The extra keys, the empty checks and the dash stripping all stay exactly as they are, and so does the "jdl" styling logic that follows. Nothing outside this method should refer to these locals. A test would only need to confirm that the fields still get set from non-empty extras, keep their defaults when an extra is empty or missing, and that the barcode arrives without dashes.